PreAdConfig's hashCode and toString call helper routines with unclear names from unrelated library packages, such as androidx.compose.animation.core.c and android.support.v4.media.a_2. That hides the arithmetic and formatting behind those calls. It also ties a plain data class to internals that could change or disappear. Both methods should be written out directly in this class, so a reader can check them against equals at a glance. Behaviour must not change: the same configs must hash to the same values, and the text must still read "PreAdConfig(statusType=…, numberOfAds=…, …)" with every field in the same order.

Today hashCode starts from Integer.hashCode(statusType) * 31. It then passes the running value through c.d for each int field and c.e for each String field, with 31 given as an argument. From how the calls chain, each step adds the field's hash and then multiplies by 31. The last step adds popupWords.hashCode() with no multiply. toString opens with a_2.q, which builds the prefix with statusType and numberOfAds. It then uses a_2.C to append imageOfAds and openScreenImage with their labels, before the explicit appends for titleOfAds onward. The methods rely on helpers whose names say nothing, living in packages that have nothing to do with this class.

I plan to spell out each step as plain arithmetic: (acc + Integer.hashCode(field)) * 31 for the ints and (acc + field.hashCode()) * 31 for the strings. I keep the same field order and the final unmultiplied add of popupWords. That gives the same numbers as the helper chain, so hashCode still agrees with equals. I am not switching to Objects.hash. It would give different values and would not show the order the comment describes. The String fields' hashCode is now called directly, so a null there would throw. The comment already expects non-null fields, and the helpers probably dereferenced them too, but this is worth a look. For toString I write explicit StringBuilder appends with the same labels and order, leaving the existing tail untouched.

The same cleanup fits WelfareBookMeta's hashCode and toString. Callers that still reference helper or listener classes with unclear names should be checked too. A test should assert exact hashCode values for a fixed config, computed by hand from the formula. It should also check that two equal configs hash the same and that toString gives the exact expected string.